When the member profile passed to the PIN screen lacks a field, or holds a value that can't be read, pressing "remember" with a PIN still carries on. The app should store no member and open no tabs. The PIN screen should simply stay open, so a broken profile is never saved as if it were complete.

Right now, building the Account in PinCodeActivity reads every field with jsonObject.getString. That throws JSONException when a key such as presenter_id is missing. The catch block is empty, so execution falls through to whatever follows the try. That code probably goes on to persist the account and start the next screen with an account that was never built. A value that fails numeric parsing, probably inside formatDate or the Account constructor, throws NumberFormatException, which isn't caught at all. I'll catch both and return at once, so nothing after the try runs on a half-read profile.

I prefer this to switching to optString with defaults, which would quietly store a member with blank fields. I'm leaving out a user-facing error for now; the screen just stays put. I still need to check that nothing after the try has to run for the screen to stay usable.

The test should take a real login's intent and strip presenter_id from its JSON. After entering a PIN and pressing btn_remember, it should assert that no activity is started, no member is stored, and the activity isn't finishing. To support that, the test helper has to return the login intent instead of following it straight to the PIN screen.